The Javadoc comments on the app's tests begin with "Job N:" labels, for example "Job 11" and "Job 12" in HelpAndSettingsTest. The labels point to a numbering that the tests themselves never explain, so they mean nothing to readers. Each comment should instead just describe the behaviour its test checks.

In HelpAndSettingsTest, the comments on showsTheTutorial and changesSettings open with "Job 11:" and "Job 12:". The same prefix appears on tests across the suite: StartAppTest, ChallengeJobsTest, ProgressJobsTest, ScheduledJobsTest, ChallengeDaoTest and the class comment of DatabaseConfigUtilTest. Nothing in the code tells a reader what the numbers refer to. Some labels are also duplicated ("Job 6" sits on both recordsDays and completesAChallenge), so the number does not even identify a single test. The descriptive text after each label already says what the test checks.

I'll remove the prefix and capitalise the first remaining word, keeping the rest of each sentence as it is. In StartAppTest the sentence reads "Job 1, and the README's start command", so there I drop "Job 1, and" rather than only the label. Only comments change, and no test logic or assertion is touched. The change is the same across all the test files, so no new test is needed. The suite only needs to compile and run as it does now.